The MV record screen positions its seek thumb from the KTV info's begin time, but that info object's accessors have been renamed as part of a wider cleanup. The fragment should seek to the song's hot-segment start when one exists, and fall back to the default begin time otherwise.

In KtvMvRecordFragment, the code reads ktvInfo.getBeginTime() before it checks that the presenter is ready. If that is positive, it drags the seek bar to seekBar.xForTime of that time. If it is exactly zero, it drags to getDefaultBeginTime() instead. Otherwise it takes the else branch. The KTV info model is being renamed across the feature: setMode becomes setType, getLyricsPath becomes getLyricPath, getId becomes getSongId, and the record path and duration accessors get new names too. The begin-time value this screen cares about is now exposed as getHotBeginTs, so the fragment has to follow that rename.

I will keep the structure exactly as it is. A positive value seeks to it, zero falls back to the default begin time, and both seeks still pass false for the drag flag. A negative value still falls through to the else branch. Other callers of the old getter probably need the same update, and that still needs a check. A test should pin down that a positive hot begin time seeks to its x position and that zero uses the default.